Header views in the staggered grid adapter go wrong once holders are created again or headers change. Each new header holder takes the next view from an internal counter that is never reset. Scrolling headers away and back, recreating holders, or adding headers later can therefore show the wrong header at a position or crash by reading past the header list. Removing a header does not refresh the list. Turning off "has more" also reports the wrong position for the footer being removed. Headers should always show the view for their position, and these updates should animate correctly.

Today `onCreateViewHolder` handles `TYPE_HEADER` by taking `headerViews.get(headerIndex++)` and wrapping that view in a `DefaultViewHolder`. Binding does nothing for any `DefaultViewHolder`. So the header a holder shows is fixed when the holder is created, and it follows creation order, not the adapter position. The counter is never reset. If RecyclerView creates a header holder more than once, the counter runs past `headerViews` and throws. RecyclerView does this after a pool eviction, a `notifyDataSetChanged`, or a header added later. Before that happens, a recycled header holder reused at another header position keeps showing its old view. The existing comment already admits that extra header creations would run past the list.

The cause is that a position-specific view is tied to creation, which RecyclerView does not guarantee. I'll make header holders generic: each is a `FrameLayout` container built from `context` with match-parent/wrap-content params. The real header view goes in during bind, using `headerViews.get(position)`. Header positions come first, so the position indexes the list directly. I considered giving each header its own view type, so each holder keeps one view. But `getItemViewType` and the type constants are shared with footer, empty and bottom handling, so a container bound per position is the smaller change. `headerIndex` then has no use and goes away.

Binding has to cope with a header view that already has a parent. If it is already inside this container, I return early so rebinding costs nothing. If it sits in another container, which probably means a holder recycled for a different position, I remove it from that parent first. Adding it would otherwise throw because the child already has a parent. I then clear the target container, reset the header's layout params, and add it. In `onBindViewHolder` I tell header holders apart from other `DefaultViewHolder`s by `getItemViewType() == TYPE_HEADER`. Item holders still bind through `bindItemViewHolder` with the header count subtracted.

Two smaller fixes go with this. `removeHeaderView` drops the view from the list but tells RecyclerView nothing, so the displayed positions go stale. I'll call `notifyDataSetChanged()` after the removal. That is coarse, but it is correct whatever index the header had. In `setHasMore`, the removal case runs while `this.hasMore` is still true, so `getItemCount()` probably still counts the footer. The footer's position is then `getItemCount() - 1`, not `getItemCount()`. The insert case above it reads the count before the footer is counted, so it looks right. Both readings depend on how `getItemCount` uses `hasMore`, which needs a look.

Tests should cover several headers shown, scrolled off and back, and each position keeping its correct view. They should also cover more header creations than there are headers, which should not crash, and adding a header after the first layout. Removing a header should refresh what is shown. Switching `hasMore` from true to false should report the removal at the last index without an inconsistency error from RecyclerView.